After a concept has been shown in the tuple or labels pane, opening another instance makes search unreliable. Searching for a label, a fact value or a concept name should find the entries of the newly opened DTS, exactly as it would if those panes had never been used. Today the panes can still show the concept from the previous DTS, and search can lose matches in the new one.

TuplePane, LabelsPane and DimensionsPane each keep a private `element` field that holds whatever concept was last passed to `update`. Their `refresh()` calls `update(element)` again. When a new DTS is opened and the panes are refreshed, they therefore redraw a concept definition from the old DTS. The labels pane, for example, looks it up through the current labels provider. That work on a stale object probably disturbs the search index built for the new DTS, so search stops returning some hits. I could clear the field whenever a DTS loads, but that means every load path has to remember to do it. The DTS panel's selection is already the real source of the current element. So I'll drop the field and have `refresh()` call `update(provider.getDTSPanel().getSelectedElement())`. With no selection this passes null, and all three `update` methods already handle null. DimensionsPane still resets `xdtDts` before redrawing.

The test in SearchMenuTest opens `valid.xbrl`. It selects Address while the tuple pane is showing and City while the label pane is showing, then opens the file again and updates the menu. After that, searching "Ingresos" must return the Revenue concept and its resource, "Madrid" must return the City fact, and "Address" must put the concept first.